If the phone has no external storage and no music tracks, opening the music chooser for an alarm should still work. Every tab, including the artist tab reached after confirming the prompt, should open empty and leave no track chosen. A user on such a device should get an empty but working chooser, not a broken screen.

The music chooser tests cover tabs that have tracks in them, such as the all-music tab that adds one track or all of them. Nothing pins down what happens when Environment.getExternalStorageDirectory() is missing and the media store has no tracks. That is probably where the chooser's listing code can fail: a directory listing may come back null, or a query may come back empty. The behaviour I want is narrow. Tab 1 shows an empty list_gamo and tab 2 an empty list_gamo3. Clicking button3 and answering yes, which is BUTTON_NEGATIVE in this dialog, reaches tab 3 with an empty artist list. After all of that, chosen() is still empty.

I'll write one test. It deletes the storage directory, opens the chooser for a disabled 7:00 alarm, and walks through every tab in that order, so any path that assumes storage or tracks exist gets exercised. The chooser code probably needs null or empty guards wherever it lists files or reads media queries. I still need to look at which of those paths fail today.